ApiClient offers several names for the same kind of call. Asynchronous POSTs go through post, postAsyncWithParams or requestAsync, and blocking ones go through requestSync. Screens across the app, MainActivity included, use whichever name the author happened to pick. A reader cannot tell from a call site whether it blocks or how it differs from its neighbours. The wanted outcome is one clearly named pair of entry points, one asynchronous and one synchronous. Every caller should use them, so that behaviour is unambiguous and the client is easier to maintain.

In MainActivity, four requests call ApiClient.post with a signed request string, a ServiceInterface action and an AsyncHttpResponseHandler: doUserLogin in the auto-login path, postJpush, getMessageNewNum in fetchMessageCount, and getPopQuestion in fetchPopQuestion. Other screens make the same kind of call through postAsyncWithParams or requestAsync, and background tasks call requestSync and get a string back. The argument shapes look the same. The names suggest differences that probably aren't there, and nothing in the name says whether the call blocks.

I'm settling on postAsync for callback-based calls and postSync for blocking calls that return the raw response. I could instead keep post as the canonical name and drop the others. But a bare post says nothing about threading, and that is exactly the confusion I want to remove. The suffix makes it obvious in each Activity that the callback path never blocks the UI thread, and that the sync path belongs in a background task. Before I switch the callers, I still need to check that post, postAsyncWithParams and requestAsync really behave the same inside ApiClient: headers, timeouts, and how the encoded string is sent. If any of them differs, merging them would quietly change behaviour.

The rename has to happen at every call site in the project, not only in MainActivity. That includes SplashActivity, HelpTheNovice, TabMyTieZiNew, Level and the store and lottery screens. After that the old names can go, so nobody brings them back. Callers that decode the sync result with RequestEncoder.decode or hand it to ApiHelper.fromJson stay as they are. A test should check that postAsync still calls onSuccess with the response body for a known action, and that postSync returns the same body as a string. It should also check that failures still reach the handler's failure path.